The record list's view holder refers to its row's root view through a field called `a`. The name is unclear, and it hides the fact that this is just the row's root view. It uses `a` to look up every child view and to attach the row click handler. The wider code base is being moved to clearer, conventional names, so this holder should refer to the row root in the usual RecyclerView way. Behaviour must stay exactly the same: the same child views are bound, and a row tap still reports the row view, its position and its item.

The holder's constructor passes R.layout.item_record to the AbstractViewHolder super constructor. It then finds fourteen child views on `a`, including ll_parent, media_linear, the year, month, day and hour texts, the title, the address, the video frame, the images, the voice time and the vertical line. In bind, it sets a fresh View.OnClickListener on `a` each time. That listener calls listener.onItemClick(a, position, item), so every click reports the current binding. Nothing in this holder says what `a` is beyond how it is used, and it acts exactly like the root view that RecyclerView.ViewHolder already exposes as itemView.

I want to switch every use to itemView, not keep `a` or give it a better name in the base class. itemView is the name every Android reader expects, and keeping a second handle to the same view only invites confusion. Before I do this, I need to check AbstractViewHolder. I must confirm that the view it inflates from the layout id is the one it hands to the ViewHolder constructor, so that itemView and `a` really are the same object. If they are not, the lookups could return null, or the click would land on a different view.

The click listener and the view lookups must keep their current shape. The only difference should be that they use itemView in place of `a`, including the row view passed to onItemClick. Other holders built on AbstractViewHolder probably use `a` as well, and they should get the same treatment. A test should bind a RecordBean and check that the child views resolve to non-null views. It should then tap the row and assert that onItemClick receives itemView together with the bound position and item.